A certificate whose common name is a wildcard such as *.example.test should be accepted for a host like www.example.test when the host name is checked against it. Today nothing confirms that this works, so servers using wildcard certificates may be rejected without anyone noticing.

The existing TrustTest cases cover host trust patterns like "localhost" and "*host" by talking to an echo server. None of them puts a wildcard in the certificate's own CN and then checks a concrete host name against it. CommonNameVerifier takes a host name through setHostName and checks a certificate chain in verify. I still need to confirm how it compares a CN that begins with "*." to that host, and adjust the comparison if a plain equality check is what it does now.

For the test I don't need a handshake. I generate a self-signed certificate with openssl through KeyMaterial.run, using subject /CN=*.example.test. I load it with the cert helper in ClientAuthTest, set the host to www.example.test and call verify directly. It should return without throwing. The wildcard should probably cover a single label only, so a.b.example.test and the bare example.test should not match. Those cases are worth a look in the matching code, but this test pins only the positive match.